The withdraw screen's view contract is called WalletWithdrawView2, and that "2" suffix suggests an older version exists when none does. This misleads anyone reading the code. Rename the contract to the plain name and have the fragment and presenter use it, with no change in behaviour.

WalletWithdrawFragment extends MvpFragmentCompat parameterised on WalletWithdrawView2 and implements that interface. Its getMvpView casts this to the same type. WalletWithdrawPresenter extends BasePresenter<WalletWithdrawView2> and imports it from the wallet.mvp.views package. It is unclear why the interface has the numeric suffix, but it adds no meaning. I could add a typealias or a deprecated subinterface to keep the old name around. A straight rename is cleaner, so I am renaming the interface itself and moving it to a file that matches the new name.

In the fragment, this means the superclass type argument, the implements clause and getMvpView's return type and cast. In the presenter, it means the import and the generic argument. The interface's methods, such as setSectionVisible and showThirdCardDescription, keep their signatures. I still need to search for any other references, such as tests, mocks or other screens, that would stop compiling. Nothing should change at runtime, so the best check is that the project compiles and the existing presenter tests pass against the renamed type.